The Alipay authorisation call currently answers the page only when the user grants access. When the SDK returns any other status, such as "4000" for a failed or unreachable gateway or "6001" for a user cancel, the page's callback never fires. The page then waits with no outcome. Every result should reach the page, with refusals reported as errors that carry the status.

Right now the plugin sends a result only for resultStatus "9000". The test even asserts this: the offline "4000" call and the refused "6001" call both end with empty results. So a page that starts an authorisation and gets a cancel or a gateway failure is stuck, because its success and error callbacks never run. I want the plugin to always answer. A grant keeps its OK result. Any other status goes back as an ERROR result whose message is the status string, so the page can tell a cancel apart from a failure.

I am sending the bare status rather than the whole SDK map. That keeps the error message simple and stable for page code to compare. The test should check the status and message for "6001". For "4000" it should check the message, which is the JSON-encoded string "\"4000\"". The granted case stays OK. I also need to check the JavaScript side and its callers, which probably assumed silence on failure.